The tab host fetches the coupons content into a local named `instance`, with a redundant `(Content)` cast. The name says nothing about what the value holds. I want it read as plainly as the other screens that look up coupons, so the badge setup is easier to follow and maintain.

In `TabHostActivity`, the code takes `app.getAppContents().get(M4Application.ID_COUPONS)`, casts it to `Content`, stores it in `instance`, and then passes it to `CouponBadgeHelper.init` after registering the listener. The cast is probably redundant because the contents lookup already appears to return `Content`. `StartupActivity` assigns `ac.get(...)` straight to `Content` variables with no cast, which supports that. The name `instance` hides the fact that this is the coupons entry.

I'm renaming the local to `coupons` and dropping the cast. This is a cleanup, not a behaviour change. The listener still gets registered before `init`, so a count reported during initialisation still reaches the badge, and the same object is passed in. `VorteileScreenActivity` has the same `instance` pattern and gets the same treatment so the two read alike. If the return type of `getAppContents().get` turns out to be `Object` or raw, removing the cast will fail to compile, and I need to check that type. The existing badge behaviour should keep passing, with no new test needed.